The track page's date dialog now uses Material 3's date picker. That picker asks which days may be chosen through a SelectableDates object, but the existing date-range filter only answers as a FrameListener. So the dialog cannot limit the selectable days to the train's valid running dates. Users should only be able to pick days inside the allowed range on which the train runs.

DateRangeFilter holds offsetDays, startDate and endDate. Its onFrame takes an epoch-millis instant, converts it to a date in the India zone, and accepts it only if that date lies between the two bounds inclusive and the train runs on the offset date. The caller in FindTrainsLambda now casts the stations field to SelectableDates before handing it to the picker. With a filter that is only a FrameListener, that cast throws. I could write a separate adapter class, but the same filter instance is already passed into the mode 0 constructor. Having DateRangeFilter also implement SelectableDates keeps a single object. isSelectableDate simply delegates to onFrame, so both paths share one rule.

One thing needs care. The picker passes UTC midnight of each day, and onFrame reads the instant in the India zone. UTC midnight in India is 05:30 on the same calendar date, so the date should match. It is still worth checking. A test should show that the UTC midnight of startDate and of endDate is accepted on a running day. The days just outside the range, and days the train does not run, should be rejected.